On the BMI screen, tapping the add button quickly can open the number-entry dialog more than once. The launcher already checks a "dialog showing" flag, but nothing ever sets it. The dialog should open only once at a time and be usable again after it closes, whether or not the user entered a value.

In go2Input2, the launch of DialogKeyActivity is guarded by !isShowDialog. In this class the flag is never set to true, so the guard always passes and repeated taps stack several input activities. I should set the flag to true right before startActivityForResult, so a second tap that lands before the first dialog appears is ignored. Clearing has a trap too. onActivityResult resets the flag only inside the data != null branch. If the user backs out of the dialog, data is probably null, the flag would stay true, and the button would stop working for good. So the reset has to move out of that branch and run right after super.onActivityResult.

The BodyTemperture, BloodPressureChart, BodyFatChart and Glycemic chart activities have the same pattern, so they get the same two changes. Glycemic needs it on both of its launch paths, for request codes 100 and 102. A test should check two things. Two rapid taps should start the dialog only once. After a cancelled dialog returns null data, the button should open the dialog again.